On a tab, pull-to-refresh should only be possible when the web page is scrolled to its top. Today the web view never tells the tab screen where the page is scrolled. So the swipe-refresh layout cannot be switched on and off to match, and a pull partway down a page may refresh it by mistake.

ZarebinWebView extends the platform web view and already overrides destroy and posts script evaluation. It does not report scroll position to anyone, so the tab screen has no signal for toggling its swipe-refresh layout. The natural hook is onScrollChanged. I override it, call super first, and then tell a single registered listener whether the new vertical offset t equals 0. A single nullable callback set through a setter keeps this simple. Nothing fires until the tab screen registers. The callback's return type is loose (Any?) so a caller can pass an existing setter reference without wrapping it.

Some edge cases need care. The callback fires on every scroll change, including horizontal ones, and that is harmless because it only reports top or not. Before any scroll happens, nothing is reported, so the tab screen probably needs its own initial enabled state. That needs a look. Pages that scroll inside their own inner elements won't move t, so they will still look like they are at the top. The tab screen still has to register the callback, which is done elsewhere. A test should check that scrolling away from 0 reports false and that returning to 0 reports true.